MainActivity has a few spots that spell out fully qualified class names inline, namely android.view.Gravity in two setGravity calls and java.util.function.IntConsumer in the signature of the pick helper, while the rest of the file relies on imports. This is inconsistent and makes those lines noisier to read. The wanted outcome is that the file refers to these types by their simple names, like everything else, with no change in behaviour.

Right now MainActivity reaches for Gravity in two places. One is the weekday headings of the calendar grid, set to CENTER. The other is the palette rows in the theme list, set to CENTER_VERTICAL. Both times it writes android.view.Gravity out in full. The pick helper, which shows an AlertDialog list and reports the chosen index, takes its callback as java.util.function.IntConsumer. The other framework and java.util types in the file are imported at the top, so these three spots stand out. Nothing is broken. It is a consistency and readability cleanup.

The fix is to add imports for android.view.Gravity and java.util.function.IntConsumer in their sorted positions among the existing android.view and java.util imports, then use the short names at the three sites. I would rather do this than leave the qualified names in place, because inline qualification is normally kept for real clashes, and I don't believe either simple name collides with anything in the class. A quick search for another Gravity or IntConsumer in this file and its nested types is still worth doing before relying on that. I should also check there are no other fully qualified uses of these two types left elsewhere in the file.

This is purely a compile-time change. The constants and the callback type stay the same, so the headings, the palette rows and the pick dialog behave exactly as before. No new test is needed for it. A clean compile and the existing tests passing is the check that matters.